The knowledge points fragment no longer builds against the current base fragment, view model and list adapter library. It still calls Java-style getters on the view model, reads the page status binding as a property, and assigns adapter data directly, and none of these resolve. The fragment should build again and work as before: both lists update from their LiveData, a null list shows as empty, load-more states map the same way, and the empty page reads "暂无数据". This matters because the module will not compile until it is fixed.

Right now the fragment reaches the view model through get_knowledgePointsList(), get_questionList() and get_loadMoreState(). It sets the empty text through a basePageStatusViewBinding property, and in the observers it assigns knowlegeAdapter.data and mQuestionAdapter.data directly. Probably the view model now exposes _knowledgePointsList, _questionList and _loadMoreState as plain Kotlin properties, so those getter calls no longer exist. BaseMainFragment declares getBasePageStatusViewBinding() as an overridable function, and the study history fragment overrides it that way, so the property form does not resolve either. The adapter's data setter is probably not public in this BaseQuickAdapter version, which is why the pad study history fragment moves to setNewInstance too.

My plan is to switch to property access on the view model, call getBasePageStatusViewBinding() with a safe call as before, and replace the data assignments with setNewInstance(it ?: ArrayList()). That keeps the rule that a null list becomes an empty one. I'm using setNewInstance rather than setList, because setList would copy the items into the adapter's own list. setNewInstance keeps the LiveData's list object, which is the same sharing the direct assignment had.

There are edge cases to check. I believe setNewInstance notifies the adapter and resets the load-more state itself, so the extra notifyDataToView call is redundant but harmless. I also believe it may return early when handed the same instance it already holds. If so, an emission of an in-place mutated list would not refresh the view, so that needs a look. The initial adapters built from the LiveData values stay unchanged, and the other fragments that assign data or use setter-style listeners need the same treatment. A test should check three things: a null emission leaves the adapter with an empty list, a non-null emission shows its items, and the empty text reads "暂无数据".